Several Robolectric test classes in the flow and monitor area (plan form, reports, monitor service) boot the app's real Application instead of the lightweight test application that other suites use. This drags in real startup work and makes these tests inconsistent with the rest. They should run under the shared test application.

Right now FlowPlanTest runs under RobolectricTestRunner with no Config annotation, so Robolectric probably instantiates the manifest's Application class and runs its full startup for every test. The sibling suites, FlowReportsTest and TrafficMonitorTest, have the same gap. Other suites, such as the new speed-notifier and usage-statistics tests, already pin HomeTestApplication. I am adding a class-level Config naming that application, along with its import and the Config import, and leaving each test body alone. For TrafficMonitorTest I am merging the application into its existing Config so the UidCounters shadow stays registered. AppLaunchTest is the one exception: it exists to exercise the real Application's main-process branch, so it must drop the override. setUp still only calls FlowTestSupport.reset(), and it no longer needs "throws Exception".

I am keeping this per class instead of putting it in a global robolectric.properties. A global setting would silently override AppLaunchTest, which needs the real application. The check is that the existing assertions in these classes still pass unchanged under the test application. Anything they relied on from the real startup would show up as a failure.